When the Capelec device closes the connection, a `leer` call gets no answer at all. A timeout, by contrast, is reported. Likewise, an rpm line with a decimal point, such as "0.0", gives no reading. A closed connection should be reported the way a timeout is. A decimal zero rpm should read as not connected, as plain zero does.

The reading thread calls `reader.readLine()` and passes the result straight to `isNumeric`. Once the device has closed the connection, readLine returns null. `parseDouble(null)` then throws a NullPointerException that `isNumeric` does not catch, even though its doc comment claims it returns false for null. The thread dies and the callback is probably never answered. Separately, `isNumeric` accepts "0.0" because it uses parseDouble, but the zero check uses `Integer.parseInt`. That throws a NumberFormatException on a decimal, so again no answer. I switch the check to `Double.parseDouble`. Zero still means not connected, and rpm keeps the trimmed text as sent.

For null, I throw an `EOFException("Connection closed")` right after the read rather than making `isNumeric` null-tolerant. That probably lands in the same IOException handler that answers a timeout through success with the message, matching what the BrainBee reader now does. Making `isNumeric` return false would only fall through to the temperature branch and silently give nothing. I also correct the doc comment to say that strNum must not be null. Tests should cover both services answering "Read timed out" and then "Connection closed" after the device closes. They should also check that "0.0" with "90" yields "0.0|90|0".